When a night's sleep apnea record arrives through the cloud sync, because it was uploaded from the user's other phone, the app does not show it on screens that are already open. The sleep tab on the home screen and an open sleep detail screen keep showing the old numbers, so last night's event count stays missing until the user leaves and comes back. After a cloud sleep sync completes, both views should refresh on their own to show the synced night, such as its apnea event count. Users should not distrust their data because a screen looks stale.

The measure-screen tests already drive the home screen, the sleep tab and the sleep detail screen through Robolectric. They tap the right tab title to reach `SleepApneaFragment`, tap its status to follow into `SleepDetailActivity`, and read on-screen text with `texts(...)`. What nothing covers yet is the case where fresh sleep data comes from the server and not from the local device. In that case the open views have to notice new rows written by the cloud sync path. My guess is that they currently load once and never re-query, but I still need to confirm how the sync task writes its results and whether anything notifies the UI.

I want a test that goes through the real pipeline and does not insert rows into the database by hand. Writing straight to Room would skip the very path that is broken. The test registers and signs in a user through `TestBackend`, sets the current user in `UserCenter`, and opens home, the sleep tab and the detail screen. It then checks that the detail screen does not yet contain the "7 events" day string, built from `R.string.sleep_apnea_day_count` with `heart_day2` and 7. Next it places a night on the server by uploading a `SleepHttpData` with a `SleepDayStatisticsData` for today. That night has sleep from one hour to three hours after midnight, risk level 1 and 7 apnea events. The upload uses the same encrypted `measurementData/v1/uploadSleepApneaDataList` request the app itself uses, run through `AppProcess.onWorker`, and the test asserts that it succeeds.

To trigger the sync the way the app does, the test dispatches `SleepApneaTask` through `DataManager.dispatchTaskType(0, ...)`. That should start `CloudSyncService`. Robolectric does not run started services by itself, so I clear the started-service list first. After dispatching, I take the next started intent and build the service with `Robolectric.buildService`, then call `create().startCommand(0, 1)`. Clearing the list first matters because otherwise an earlier start request could be picked up instead of this one.

The final check waits until both the detail screen and the home screen show the seven-event text. Checking both pins down the requirement that every open sleep view refreshes, not just whichever one happens to reload on resume. I use `waitFor` because the sync and the database writes probably happen off the main thread.

There are a few edge cases. The night is dated at the start of today, computed with `DateUtils2.toStartOfDay`, so both the detail screen and the tab should treat it as the current day. The uuid is fixed so the server stores a single entry. The assertion beforehand makes sure the test cannot pass just because the text was already on screen.

The test still needs the new imports: `assertFalse`, `Robolectric`, `SleepHttpData`, `SleepApneaTask`, `UserCenter`, `TestBackend`, `CloudSyncService`, `HttpService` and `DataManager`. The production fix is probably for the sleep sync to notify the sleep stores after it writes, or for the views to observe those stores. Whichever it is, this test should fail until that fix is in place.